The all-data view has two problems. First, the visceral fat index lands in the wrong section: readings below the minimum go under the qualified list, and readings inside the normal range go under the unqualified one, which is the reverse of what users expect. Second, the one-decimal rounding helper can crash on devices whose locale uses a comma as the decimal separator. Both should behave correctly no matter the reading or the device language.

In the visceral fat branch, each case calls setData with a status code: 1 when resp.visceralFatPercentage is below visceralFatPercentageMin, 2 when it is within the inclusive min..max range, and 3 when it is above. The codes are fine, but the views are placed wrongly. The below-range case adds flNeizang to llHege and the in-range case adds it to llBuhege. The above-range case already goes to llBuhege, so the fix is to swap the containers for the first two cases: below-range goes to llBuhege and in-range goes to llHege. I'll leave the comparisons alone, since the comment says both bounds are inclusive and the conditions match that.

pointOne builds a DecimalFormat("0.0") with the default locale, sets HALF_UP, and passes the result to Double.parseDouble. In a locale like German or French, format gives "1,3", and parseDouble throws NumberFormatException because it only accepts a dot. Passing DecimalFormatSymbols.getInstance(Locale.US) makes the output always use a dot, so the parse succeeds. I prefer this to swapping commas for dots afterwards, because it also avoids grouping-separator surprises, and I prefer it to Locale.setDefault, which would change the whole app. A test should set a comma-decimal default locale and check that pointOne(1.25) returns 1.3. It should also check that below-min, in-range and above-max visceral readings end up in llBuhege, llHege and llBuhege respectively.